When a bomb clears the screen, several qualifying buildings can be destroyed before the "destroy X of building Y" objectives are checked. The by-ID and by-colour variants should still complete when hits arrive in a batch like this, instead of missing completion. Otherwise players lose objective progress for using a bomb.

The by-ID and by-colour destroy objectives take a building ID or colour, a required count and a third value. They are started for the player and then fed hits through onUpdate. A normal sequence of single hits followed by a check behaves correctly. A bomb, though, destroys everything on screen in one pass, so the counter can move past the required count before completion is looked at. My guess is that the completion check only matches the count exactly, or only runs when the count lands on it. I still need to confirm that in both classes. The fix is to treat reaching or passing the required count as done, in both classes, rather than special-casing the bomb path.

For the tests, I start each objective with a required count of 1, apply one onUpdate with a matching target, and then run the usual hit helper with the same matching target again. Both the ID case and the colour case should return 8 there, while the existing single-hit cases keep returning 9. Separately, a game-level test should check that exploding buildings on screen raises the hit total by the number of on-screen targets. It should also check that random enemy placement never moves the last enemy position back by more than a third of the camera height.